The bookmark swipe-to-delete callback passes the bare number 8 as its swipe direction, and compares the direction against that same number. It also names the direction parameter just "i". Readers must remember that 8 means a right swipe. The goal is the same behaviour with code that is self-explanatory and matches the named-constant style used elsewhere in the app.

The swipe callback in BookmarkActivity's bookmark setup calls its ItemTouchHelper superclass with 0 for drag directions and 8 for swipe directions. In onSwiped it returns early unless the direction parameter, called i, equals 8. Only a rightward swipe deletes a bookmark. A comment explains that 8 is ItemTouchHelper.RIGHT, but the literal still appears twice, and one could drift from the other. I am replacing both uses with ItemTouchHelper.RIGHT and renaming the parameter to direction. This matches the related cleanups that swap magic numbers for WebSettings.LOAD_DEFAULT, ApplicationInfo.FLAG_STOPPED and a named request code.

The constant has the same value, so behaviour should be unchanged. Left swipes are still not enabled, and any other direction still returns early before the adapter position is read. I am trimming the constructor comment so it no longer repeats the number. ItemTouchHelper is probably already imported, since the class extends one of its nested callbacks, but I should check. A test should confirm that a right swipe removes the item and that any other direction leaves the list intact.